The player tests each start the player service with their own copy of the setup: the application, the settings, a fresh song database, then the service. The order varies between tests, and the binder test never resets settings, so it can pick up settings left by earlier tests. Every test should start the service the same way the app does, with clean settings.

In the binder test's setup, bind() opens a database through AppHost.openDatabase, then sets App.application, then builds the PlayerService with Robolectric. It never calls AppHost.resetSettings. The other player tests do reset settings, but in different orders. Some open the database before App.application is set. Others pass App.application to openDatabase after setting it. This drift is the problem. A test that leaves out a step, as this one leaves out the settings reset, depends on whatever state an earlier test left behind.

I'll put one entry point on AppHost, next to openDatabase and resetSettings. It sets the application, resets settings, opens the database, creates the service, and returns the ServiceController, so callers keep using service.get(). I'm not moving this into a JUnit rule or base class. Several tests start the CatalogueServer and set innertube.url before the service exists, and that order has to stay in each test. With this in place, the binder test and its siblings drop their now-unused App, Robolectric and RuntimeEnvironment imports where nothing else uses them. The existing assertions should still pass, and the binder test now runs on default settings.